When a captured picture cannot be saved, the preview screen still reports a file path on confirm. Either the external files directory is unavailable, which crashes, or the write fails and a path to a missing or partial file comes back. Confirm should return an empty path whenever nothing was written, so callers can tell that the save failed.

Right now saveImage calls getExternalFilesDir(Environment.DIRECTORY_DCIM) and goes straight to dir.exists(). That method can return null, for example when external storage isn't mounted, and then we throw a NullPointerException. Also, savedPath is set to the file's absolute path before the BufferedOutputStream writes anything. If the write throws, the catch only logs through LogUtils.error, and onConfirmClick still hands back a path to a file that doesn't exist or is incomplete. The comment claiming the path is "" only when saveImage never ran is therefore wrong.

I'll keep the existing contract that an empty string means no image and extend it to cover failures. That avoids adding a new return type or a failure callback. If dir is null I set savedPath to "" and return early. In the catch block I also reset savedPath to "", then update the comment to match. The finally block that closes the stream stays as it is. Callers of onConfirmClick probably check for an empty string already, but that still needs a look. A test should check two things: a null directory gives "" without a crash, and a failing write also gives "".